The login screen closes as soon as a sign-in is started, before the server has answered. If the sign-in fails, the user is left with no screen to retry from. The screen should stay open until the sign-in responds and the profile has been refreshed, and only then close.

The test drives a sign-in either directly or through a confirmation sheet, where it taps tv_ok. It then waits for the "userinfo" event and checks that the activity is finishing and that UserManager holds the chosen authType. That check passes whether the activity finished early or late, so it cannot catch the premature close. My inference is that LoginActivity probably calls finish() right after firing the request rather than in the success path. Closing early hides failures, so finishing should happen only once the response arrives and the profile refresh has run. An error should leave the screen open.

The test needs to pin down both ends. Right after the click, and after the sheet confirmation on that path, isFinishing() must be false. After the profile refresh it must be true. Related screens get the same rule. On UserInfoActivity, binding a phone must refuse a code sent to a different number. A profile save after the session ended on another device must show "用户id不存在" and leave the screen open.